The data binding classes for our layouts, including the share options row, use opaque names. The component type is d.l.c_2, and the lifecycle overrides are b(), e() and g(), which call l() and j(). Anyone reading them cannot tell what each method does without tracing through the base class. The methods should use the standard data binding names, such as executeBindings and hasPendingBindings, across every binding class, so the code reads clearly and stays consistent.

Right now ShareOptionsBinding takes a d.l.c_2 as its binding component in both constructors. It overrides b() to clear mDirtyFlags, e() to report whether any flags are set, and g() to set the flag to 0x1L and then call l(). The private constructor finishes by calling g(). These are the usual binding lifecycle hooks, so I am renaming them to match. The component type becomes androidx.databinding.DataBindingComponent, b() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). The constructor then ends with invalidateAll(). This class already calls mapBindings in its public constructor. The sibling classes still call j() there and need the same rename. The bodies stay as they are: the synchronized blocks, the flag values, and the parameter-ordered casts into the parent constructor.

Because these are @Override methods, the rename only compiles if the parent binding classes, WordRowBinding and the other bases, declare the same names. I would expect those to move to the standard base class. I should probably still check any callers that invoke b(), e() or g() by name. ProverbItemBinding, ShimmerLayoutBinding, BannerBinding2, ProverbTextBinding and SearchBarBinding get the identical treatment. Some of their comments still mention e(), and I may want to update those. A test should inflate each binding and confirm two things. hasPendingBindings() should be true straight after construction and false after executeBindings(). The root view's R.id.dataBinding tag should also return the binding.